The chat screens and a few list screens are hard to read and easy to get wrong. Every call that shows the loading overlay passes a bare `1`, so a reader cannot tell which loading mode it means. Dialog keys are passed as raw strings such as `"image_url"` and `"video"`, which can drift from what the dialogs expect. Locals carry meaningless names like `stringExtra`, `typeBody1` and `view1`, and there are other small oddities. I want these screens tidied so their intent is obvious, with no change to how they behave.

Today `ChatAdminActivity` calls `showLoading(1)` in `initView`, in `send`, in `sendPhoto`, and again in the success branches, where it covers the follow-up `fetch()`. `ChatActivity` and `ChatAdminListActivity` do the same. The `1` says nothing about what kind of loading it selects. The image click handler passes the literal `"image_url"` to `ImageDialog.openDialog`, and `CommentListActivity` compares the `PublishSelDialog` result with `"video"`. Those strings are a contract with the dialog classes, but the dialog classes don't own them, so a typo on either side fails quietly.

My plan is to give the loading mode a named constant in the base package next to `BaseActivity`, called `LOADING_BLOCK_ALL`, and import it in each activity. I'll also refer to the dialog keys through constants on the dialog classes themselves, `ImageDialog.IMAGE_URL` and `PublishSelDialog.VIDEO`. I prefer a top-level constant for the loading mode over an enum or a new overload of `showLoading`, because `showLoading` keeps its integer parameter and every caller stays source-compatible. What matters is that `LOADING_BLOCK_ALL` equals 1 and that the two dialog constants equal `"image_url"` and `"video"`. Otherwise behaviour changes. The dialogs probably read their arguments through the same keys, so those classes need a look to make sure they use the new constants internally as well.

While I'm in `ChatAdminActivity`, I'll fix the naming. `fetch`, the status call and `send` each read `intent.getStringExtra(USER_ID)` into `stringExtra`; that becomes `userId`. In `sendPhoto`, `typeBody1` and `typeBody2` become `userIdBody` and `photoBody`, and the `"type"` body stays as it is. In `onActivityResult`, `aResult` becomes `result`. In `initView`, `RecyclerView` is looked up twice by the same id, as `view` and `view1`. Both lookups return the same view, so I'll do one lookup into `recycler` and set both the adapter and the layout manager on it. The ordering stays as it is: the adapter is set first, then the manager, whose `scrollToPositionWithOffset` call still targets `itemCount - 1` on an empty adapter. The existing comment already explains that `stackFromEnd` is what actually matters there. I'll also drop the unused `v` lambda parameter on the back button and the stray semicolon after the image click listener.

The same sweep reaches the adapters in `ChatAdminListActivity` and `CommentListActivity`. Their `convert` overrides take non-null `helper` and `item`, so the `?.` and `!!` chains are just noise. I'll remove them all, including the `?.` after `findViewById` and the `!!` on `itemView.context`, whose receivers are not declared non-null. The `nickname == null` check in the chat-person adapter stays, because it is a real branch that falls back to the phone number.

For edge cases, `getStringExtra` can still return null. The renames don't change that, and the Retrofit calls and `RequestBody.create` receive exactly what they received before. The multipart key for the photo, including its embedded filename, is unchanged. The comments about when loading is hidden, when input is cleared, and whitespace-only text still being sent all stay accurate, because none of that logic moves.

A test should pin down that the loading overlay shown by these screens uses the same mode as before. Checking `LOADING_BLOCK_ALL == 1` and the two dialog key values would catch drift. Beyond that, a manual or UI check is enough. It should confirm that the admin chat still opens with the overlay until the first fetch completes, and that tapping an image opens the dialog with its URL. It should also confirm that choosing video in the publish dialog still launches `CommentPublishVideoActivity`.